In TabButtons, the two tab backgrounds are held in variables named backgroundColor and backgroundColor2. Their text-color neighbours already carry the Commercials and Generics suffixes. The mismatched names make it hard to tell which background belongs to which tab. The names should match their tab, with no change to how the tabs look or behave.

Inside TabButtons, each tab card computes its container color from currentTab. Tab 1 gets backgroundBaseALt when selected, and tab 2 gets the same when it is selected. Otherwise the card is Color.Transparent. The text colors are already named textColorCommercials and textColorGenerics, but the backgrounds are the generic backgroundColor and the numbered backgroundColor2. Someone reading the "Genéricos" block has to trace back to see that backgroundColor2 is its background. The fix is to rename them backgroundColorCommercials and backgroundColorGenerics so they pair with the text-color names.

I'm only renaming locals, so nothing outside this composable depends on them. Each one is read in a single place, the containerColor passed to CardDefaults.cardColors, so those two uses change with the declarations. The conditions, colors, shapes and modifiers all stay the same, so the output should be identical. Existing UI or screenshot tests should pass unchanged. It's worth checking that the tab-selection colors still render as before.